The gift number animation view fetches gift data with a background-then-main-thread chain that goes through unclear helper names (m_2.y, .N(db.a_2.c()), .D(wa.a_2.a())). Nobody can tell which thread does what. The chain should read as plain RxJava, doing the same work, in line with other classes getting the same cleanup.

Right now the lookup starts from m_2.y(""). It is passed through .N(db.a_2.c()) and, after the side-effect block, through .D(wa.a_2.a()) before subscribeBy. The block reads giftEntityCache[giftId] and, if that is null, calls DBResourcesGiftRepository.getGift(giftId). From the comments and how the chain is built, these look like just, subscribeOn on the io scheduler, and observeOn on the Android main thread, but the names hide that. I'm swapping in Observable.just(""), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing those three in place of ua.m_2. Other classes such as the PK dialogs, MessageRepository and QiXiCPRepository get the same treatment, so the codebase ends up consistent.

I'm keeping the .h side-effect block and subscribeBy as they are, so behaviour should not change. The cache and database lookup still runs off the main thread. The error path still prints the stack trace, and whether the gift gets played or dropped is still handled on the main thread. I should check that the RxJava version used here has Observable, the io scheduler and the Android main-thread scheduler matching what the old helpers did. A test should confirm that a cache miss falls back to the repository, and that a lookup failure drops only this gift while queued gifts keep playing.